The generated Android code for this uni-app project does not build cleanly. Every custom component (navbar, popup, channel editor, loading, share, comment, tree, quill editor, signature, and the rest) is created by a factory that passes both the instance and a renderer to the component's constructor. This no longer matches how those component classes are meant to be constructed. Pages that hold refs to components such as the popup, share sheet, editor and channel picker also cast those refs to instance types that do not resolve. All components should construct correctly and all typed refs should compile, so that the app builds and runs again.

Right now each component registration in this file calls CreateVueComponent with three arguments: the class, an options builder that copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion, and a factory lambda of the form fun(instance, renderer). That lambda forwards both values to the component constructor, for example GenComponentsPopupPopup(instance, renderer). The page registrations, such as GenPagesTabBarHomeClass and GenPagesTrainExamExamClass, follow the same pattern, but I am only touching the component ones.

The cause is a mismatch between the factories and the component classes. The component constructors should accept only the instance, and a component has no use for a renderer of its own. Passing it means each constructor has to declare and forward a parameter it does not need, and any component declared with one parameter breaks its factory here. I am making the component constructors take the instance alone and updating the call sites to match. Those constructor signatures sit in other files and I still need to check each one: GenComponentsUniNavbarLiteUniNavbarLite, the popup, channel edit, channel and channel picker components, the two loading components, empty, privacy, upgrade app, share, teen, reply list, reply, comment, time down, index module, the lime signature component, sign, tree and the quill editor.

One option would be to keep a second constructor parameter and ignore it. That keeps two ways of building a component and hides the mismatch. Another would be to drop renderer from the lambda signature as well. But CreateVueComponent's factory type probably still expects a two-argument function, because the page factories share it. So I am keeping fun(instance, renderer) as the lambda shape and only changing what the body passes on. The renderer parameter then goes unused inside these component lambdas, which is acceptable.

Separately, pages cast their template refs to names like PopupComponentPublicInstance and ShareComponentPublicInstance, and those names do not resolve today. The ref on a popup tag is simply the GenComponentsPopupPopup instance. So the cleanest fix is a small set of type aliases that map each public-instance name onto the component class its tag renders. I am doing this for the popup, share, quill editor and channel picker components. Generating separate wrapper interfaces would duplicate every method the pages call and would have to be kept in sync. I will check whether any other page casts a ref to a similarly named type that still needs an alias.

For edge cases, the page factories keep their current two-argument calls, so I must not change page constructors by accident. Any component whose generated class still needs something from the renderer, such as for rendering or refs, should probably get it through the instance. I need to confirm that none of them lose behaviour. Nested components such as reply inside reply list, or comment, are registered through the same factories, so they follow the same rule.

A test should build the project and then mount at least one page that uses each aliased ref. It should call a method through that ref, such as opening the popup or the share sheet, or reading from the quill editor, and check that the cast succeeds and the call reaches the component. It should also render a few plain components, like empty, the loading circle and tree, to confirm the single-argument constructors produce working instances with their props and styles applied.